EventReporter's method for merging a map of parameters into an event is named addParams2. The trailing "2" is unclear and makes callers wonder whether another variant exists or should be used instead. It should simply be called addParams so the builder-style API reads naturally at every call site.

EventReporter uses addParams2 in three places in this class: the private constructor after collectDeviceParams(), withDeviceParams() after fillDeviceParams(), and as the public chained method callers use. It skips empty keys and null values and returns the reporter for chaining. The behaviour is fine; only the name is awkward. I'm renaming the method itself rather than adding an addParams wrapper that delegates to addParams2. A wrapper would leave two names for the same thing and keep the confusion that prompted the rename.

Because the method is public, every external caller breaks at compile time until it is updated. UPInnerListExitAdActivity chains it after setEventName("_NEW_INNER_SHOW"), so that call must change too. I still need to search the project for any other addParams2 usages, including in reflection or string form. A compile of the module is the main check. A small test could also confirm that addParams still drops null values and empty keys and returns the same instance.